The thread display models carry nested type names that stutter and disagree with each other. Inside `MinimalThreadItem` the states are `ActiveMinimalItem` and `ExpiredMinimalItem`. The sponsored bind payloads are `PostData`, `ReplyData` and `ThreadData`, and the click holders are `GroupDataHolder` and `ThreadDataHolder` under differently named base models. Every card delegate has to spell out long, repetitive qualified names. The same role is also named differently in each thread family, which makes the families harder to read and compare. I want short nested names that do not repeat the enclosing type and that are the same in every family. Runtime behaviour must not change.

The feedback card delegate is an abstract class with two concrete subclasses, `SponsoredFeedbackDelegate` and `ExpiredFeedbackDelegate`, plus a builder that picks one based on a `ThreadFeedbackState`. Each of these declares `onBindSponsoredItem` as a function of `FeedItem.PostItem.PostData`. In bind, a `when (thread)` branches on `ThreadItem.MinimalThreadItem.ActiveMinimalItem` and `ExpiredMinimalItem`. Each branch writes the sponsored and thread data-holder tags onto the item view. The active branch then calls `feedbackDelegate.bind`, and the expired branch writes `thread.threadUtm` and calls `expiredFeedbackDelegate.bind`. Any other thread type gets no tags and no bind.

The need is naming, not behaviour. The nested names repeat their parents, as in `MinimalThreadItem.ActiveMinimalItem`. Each family also invents its own word for the same role. The sibling deal and discussion delegates have a similar shape, so the model types are being renamed across all three families together. In the minimal family the states become `Active` and `Expired`, and the payload under `PostItem` becomes `DataHolder`, matching `ReplyItem.DataHolder` and `ThreadItem.DataHolder`. In this file that means updating the four parameter declarations and the two `is` checks. Nothing else here should move: the tag ids, the order of setting tags before bind, and which delegate handles which state all stay as they are.

I could leave typealiases for the old names so that call sites keep compiling. I don't want to, because that leaves two names alive for every type, and the inconsistency this is meant to remove would creep back. The `FeedItem` file takes a middle path and imports the new types under local aliases such as `Active as ActiveDealItem`. That works there because bare `Active` would be ambiguous across three families in one file. In this delegate the `when` branches already qualify through `ThreadItem.MinimalThreadItem`, so the plain `Active` and `Expired` read clearly and I'll use them directly.

Since this is a rename, the risk lies in anything the compiler won't catch, or in places I forget to update. Smart casting in the `when` still works because `thread` is checked the same way. If this file has click listeners that cast a view tag to a holder type, those casts need the new name too. An unchecked cast to a stale name would fail to compile rather than misbehave, but reflection or string-based lookups would not, and I should grep for those. The callers that construct these delegates probably pass lambdas with explicit parameter types, and those need updating. So do any tests or fakes that build `ActiveMinimalItem` or `PostData` by name.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, I want tests on bind behaviour. An active minimal thread should get both tags set and be routed to `feedbackDelegate`. An expired one should get `threadUtm` as its thread tag and be routed to `expiredFeedbackDelegate`. A non-minimal thread should get neither tags nor a bind. These should hold for both the sponsored and the expired subclass, and `onBindSponsoredItem` should still receive the same payload, now under its new type name.